Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, LinearLayout, ImageButton, CircleImageView and others. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings, and anyone editing a layout has to keep the declared type and the cast in step. We want every such lookup in the chat screen and the other affected classes written without the cast. Behaviour, layouts and ids must stay exactly as they are.

In the chat activity, onCreate looks up several views by id. The custom action bar yields irHaciaAtras, nombreYEstadoEnBarra, the CircleImageView img, and the title and estado TextViews. The content view yields imgbtnIrAbajo, layout, layout_2, sendButton, messageArea and scrollView. Each lookup is written as a cast such as (TextView) findViewById(...). Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is noise and lint flags it as redundant. I plan to drop only the cast on each line and leave the ids, variable names and their order alone.

I'm not adding helper methods or moving to view binding. That would touch the layouts and every screen, which is a much larger change than removing casts. Keeping this mechanical makes it easy to review. One edge case needs care: the generic form only infers its type when the result goes straight into a typed local or field. If a lookup is chained, say findViewById(...).setText(...), removing the cast would break compilation, so any such call keeps a cast. The lookups in this file are all plain assignments, so that isn't an issue here. A cast that used to fail at the assignment with a ClassCastException on a type mismatch now fails in the same place through the generic's implicit cast, so runtime behaviour doesn't change.

The same cleanup applies to the alert adapter, MasOpciones and FragGPSACP. The remaining files probably need the same pass, and I'll grep for leftover "(Type) " before findViewById patterns. There's no logic to pin down with a test. Compiling successfully and a quick run of the chat screen, checking the action bar, the send button and the scroll-down button, are enough.